Menu items come out too small on higher-density screens. The item height and the text margin are half their intended size at density 2.0. Both should match the declared dimensions in pixels on every density, so the menu looks the same across TV screens.

In createView, MenuItem reads R.dimen.menu_item_height and R.dimen.margin_x_small with getDimension, which already returns pixels for the current density. It then divides by displayMetrics.density. The comment treats that as converting to dp, but LinearLayout.LayoutParams and margins take pixels. At density 2.0 a 96px height becomes 48px, and the margin shrinks the same way. The fix is to drop the division and pass the getDimension result straight through. getDimensionPixelSize would round where toInt truncates, but keeping getDimension changes the least. I also replace the misleading comment.

A test should run at xhdpi, where density is not 1. It should check that the first menu item's layoutParams height and topMargin equal getDimensionPixelSize of each dimen. The row header's setTextSize has the same unit mix-up and needs the pixel unit. Rebuilding the menu view probably appends duplicate items, so onMenuCreated should clear its list first.